The menu data-access class, which clears, saves and reads categories, departments and products, calls Realm through short names like `u`, `y`, `r0`, `p0`, `n`, `A0`, `g0`, `h`, `d`, `i`, `e0` and `y0`. Nobody can tell what these do without digging, and they probably don't match the Realm library the build links against. The class should use Realm's ordinary public API instead. Behaviour must stay exactly as it is: same queries, same transactions, detached results. That keeps menu caching maintainable and stops it breaking the build.

Today the menu DAO opens Realm through `u.r0()` and builds result lists with `new y<>()`. It wipes the six menu model classes with repeated `p0` calls inside a transaction and closes each transaction with `n()`. Queries start with `A0`, filter with `d`, and end with `h()` or `i()`. Results are copied out with `g0` or `e0`, and writes go through `y0`. The structure is sound. Every method that reads or writes Realm opens a default instance, does one unit of work, detaches what it returns, and closes. Only the vocabulary is unclear. I can't vouch for these names against the public `io.realm` API, so I'm treating them as the actual defect.

Each call has a clear counterpart going by how it is used. `u.r0()` is where an instance is obtained, so it becomes `Realm.getDefaultInstance()`. `y` is the list type handed to a bulk write, so it becomes `RealmList`. `p0(Class)` inside a transaction becomes `delete(Class)`, and `n()` after `beginTransaction()` becomes `commitTransaction()`. `A0(Class)` becomes `where`, `d(field, value)` becomes `equalTo`, and `h()` and `i()` become `findAll()` and `findFirst()`. Both `g0` and `e0` become `copyFromRealm`, one for a result set and one for a single object. For `y0` I'm choosing `insertOrUpdate` over `copyToRealmOrUpdate` because nothing uses the return value and the intent reads as an upsert. Re-saving a menu should probably overwrite rows rather than duplicate them, and that relies on the model classes having primary keys. I still need to check that.

I could also tidy the lifecycle while I'm here, for example with `executeTransaction` or closing in a finally block. I'm not doing that. That would change behaviour on failure paths, and this work should be a pure rename that nobody has to re-review for semantics. The query field names `categoryId`, `itemId` and `departmentName` stay as they are in this class. I should confirm they still match the fields on `ProductCategoryPO`, `ProductPO` and `ProductDepartmentPO`, though. In some sibling DAOs the filter fields are changing too, so I shouldn't assume every string is correct.

The edge cases need to keep working. `getCategory`, `getItem` and `getDepartment` only copy when `findFirst()` is non-null, so an unknown key still returns null rather than throwing. Copies are made before `realm.close()`, so callers get objects they can use after the instance is gone. `saveDepartments` still skips opening Realm when `createDepartments` yields nothing, and `createCategories` still tolerates a null list by returning an empty one. `clearAll` still deletes all six classes in a single transaction.

The same renaming has to happen in the other DAOs that use these names. That includes the table, sales-type and sales DAOs, where `f0` becomes `RealmResults` and `x0` is the single-object write. Any other caller that passes or receives `y` or `u` must switch to `RealmList` and `Realm` or it won't compile, so I'll search the project for the remaining `io.realm.u`, `io.realm.y` and `io.realm.f0` imports.

A test against an in-memory Realm should pin down a few things. Saving a list of `ProductCategory` makes `listCategories()` return matching detached copies that survive after the instance closes. Saving the same categories twice does not grow the count. `getCategory` with an unknown id returns null. Categories with no departments leave `listDepartments()` empty. `clearAll()` leaves all six menu classes empty while other classes are untouched.